Exporting a cube-based report item to an XLS data sheet fails whenever the query results are not directly an ICubeResults instance. The export assumes that type and breaks otherwise. Cube data should export to the data sheet reliably, whatever form its query results take.

In DataSheetIO, the cube branch takes baseResultSet.getQueryResults() and casts it straight to ICubeResults before passing it to outputCubeResults. If the engine hands back a different result type for a cube query, for example one that wraps the cube cursor, or one that only makes sense alongside the query definition, that cast throws and the whole sheet export fails. The cast encodes an assumption about the runtime type that does not always hold.

Rather than stacking instanceof checks here, I want one factory in the cube navigate package, CubeResultsAdapter.of(results, query), that returns the object unchanged when it already is ICubeResults and otherwise adapts it using the query. That keeps the conversion logic reusable by other emitters. outputCubeResults still receives an ICubeResults, so its code stays as is. The adapter is a new type I still need to write in the cube package. Tests should cover both the direct ICubeResults path and a non-ICubeResults result that now exports instead of failing the cast, plus a null results case.